The screen-drawing code reads several game-state fields whose names say nothing about their use. Two fields called "last row" and "last column" actually hold slide directions for the incoming and outgoing screens. A "hints" flag is really the Animations setting. A "count" field is really the bowl group shown before the current one. A menu's "initial type" is really its text style. Anyone changing slide transitions or the bowl slide has to reverse-engineer this first. Please give these fields names that match their meaning. Visible behaviour and saved settings must not change.

The renderer uses these values in four places. In the screen-transition block, `lastRow` chooses where the incoming screen sits and `lastCol` chooses where the outgoing one sits. Both use the codes 1, 3, 6 and 7 and are scaled by `pickCount` in tenths of the screen. In the bowl slide, used when `pickMode` is 3, `count` is the group whose bowl slides away beside the bowl for `group`. The renderer indexes `bowlIcons[count - 1]`, `groupCounts[count]` and `initialGroupCounts[count]` for it. The trophy box slides up only when `hintsOn` is true. The menu text is drawn with `item.initialType`.

None of these names tells the truth. `lastRow` and `lastCol` are really the arguments of `push(menu, slideIn, slideOut)` in the model, where they also decide between the still and sliding pick modes. `hintsOn` is toggled by the "Animations: On/Off" menu entry. `count` is the previous group. `initialType` is a text style passed to `PagedText.draw`. The plan is a straight rename: `slideIn`, `slideOut`, `animationsOn`, `previousGroup` and `textStyle`. The comments that explain the slide offsets and the wrap rule for groups 1 and 9 get updated to use the new names. I could instead fold the transition codes into named constants or restructure the offset logic. That would change more than the naming problem calls for, so every comparison and arithmetic expression stays exactly as it is.

Some names I leave alone on purpose. The locals `hasX` and `hasY` are set by the incoming and outgoing checks, not by axis, so they are also misleading. But they are local to this method, and renaming them is a separate cleanup. The condition deciding slide direction, `group < previousGroup` with its special cases for 1 and 9, keeps its exact form. The only thing that changes there is the field it reads.

Other files have to change in step. In the model, the fields and the `push`/`pop` parameters get their new names, and the pick-mode constants become still versus slide instead of selected versus hint. The menu screen's `commandType` becomes `level` and `initialType` becomes `textStyle`, and the options toggle and save call need updating too. In the view, `hintsOn` is written into slot 1 of the options data. The save layout keeps its fields but under new names: `currentPlayer`, `chooser` and `playerCount`. The on-disk format should not move. Only the field names are different, and the "1"/"0" encoding and the slot positions stay put. I still need to search the project for any remaining reads of the old names, including reflection-free string uses in load code, so that nothing is left reading a removed field.

The edge cases are about keeping the existing behaviour. Slide codes other than 1, 3, 6 or 7 must still leave the screens in place with the flags at 0. `previousGroup` must still hold a value in 1..9 whenever `pickMode` is 3, or the `bowlIcons` index goes out of range. That holds only as long as whoever sets the field before a bowl slide does so exactly as before, and that code still needs a look.

Tests should pin the numbers in the comment. With width 176 and `pickCount` 4, `slideIn` 1 should put the incoming screen at x 106 and `slideOut` 1 should put the outgoing screen at x -70. The bowl direction should be checked for group 1 with previous group 9 and for group 9 with previous group 1. Turning Animations off should stop both the screen slide and the trophy box slide. A settings round trip should store and restore the Animations flag in slot 1 unchanged.